The home screen's vertical list no longer builds. Its recommended-users row still holds its image loader as the old ImageLoader type, while the shared UI helper now hands out a Picasso instance. The row should load avatars through Picasso directly, so the home page compiles and shows users again.

UserViewHolder inside NowVertAdapter keeps a private final picasso field typed as ImageLoader, next to avatarSize, and it probably fills that field from UiHelper.getPicasso() in its constructor. That helper now returns Picasso.with(App.getContext()). So the field type no longer matches, and the unnamed.ImageLoader import points at a type that is going away. I could keep a thin ImageLoader wrapper around Picasso, but it would add a layer with no behaviour. NowHorzAdapter is switching to Picasso directly as well, so the simplest fix is to import com.squareup.picasso.Picasso and type the field as Picasso. I'll also give the holder an explicit final adapter field set to NowVertAdapter.this. Code in the holder that needs the enclosing adapter, probably around the follow button and its progress view, can then pass it along by name.

Any call the holder makes on picasso still needs a check against Picasso's own API, for example load with resize to avatarSize. The bind path has to be confirmed against the new helper too. A test should render the users row and confirm each avatar loads at avatarSize, with the placeholder used when a URL is empty. It should also confirm the follow control still reaches the adapter.